Text measurement in the message box goes through a font method with the meaningless name `a`. That is the width lookup for a single character. Because of the name, the sizing and wrapping logic is hard to read and easy to misuse, and it does not match callers that already use the descriptive name. The message box and the other places that measure glyph width should all use one readable, consistent width call.

In MessageBox, drawCenteredMessage sizes its panel as the message length plus two, times the width of the wide glyph '\u56fd', read through Config.font.a. The wrapping code counts lines by adding up per-character widths from the same call, and it breaks whenever the running width reaches wd - 30 (with the special case for the last character). The drawing loop adds up widths the same way. Some callers, such as DialogBox and the FightScreen dialogue drawing, already call charWidth on a font object to get the same value. So the opaque `a` is only a second name for the per-character width, and the code uses the two names inconsistently.

I will switch all three call sites here to Config.font.charWidth and leave the arithmetic alone, so the panel size and wrap points stay as they are. The same rename is needed in MenuScreen's selector width, DialogBox2, and ItemData's count offset. I still need to confirm that the font class itself exposes charWidth with the same behaviour. A useful test would measure a short message and a wrapping message before and after the switch and expect the same widths and line counts.